The click handlers on the chat screen (settings icon, recommend, primary and secondary actions, contact action) rely on an annotation to get single-click protection. Those handlers need to reliably go through the shared single-click handling. Tapping the settings icon must open chat settings, and the existing behaviour of every handler must stay the same.

Right now `ChatSettingClickListener` and its sibling listeners implement `View.OnClickListener` directly and mark `onClick` with `@SingleClick`. Whether the guard runs depends on the annotation being picked up, which these small Kotlin classes probably can't count on. I'd rather have each listener extend `WovenClickListener` and pass it the source location. The listener supplies a `closure` that builds the matching `ConversationCreateInvoker` from its state array. The body moves into a static `onClickBody(listener, view, joinPoint)`, so the base class owns the guard and the call path is explicit. Keeping the annotation and fixing its pickup would leave the same fragility in place.

Moving the bodies into companion functions means every field goes through `listener.`: `model`, `outer`, `chatUser`, `imageView`. A companion can still read those private fields. The contact observer now receives `listener` instead of `this@...`. The view parameter becomes non-null. A null model still does nothing in the settings handler, and it still falls into the popup branch in the contact handler.

The test should tap the toolbar icon and check that `ChatSettingActivity` starts. It should toggle follow twice and check the label between "已关注" and "关注". It should also click the notification in conversation "10003" and wait for the "邀请已发送" toast.